PhoneFormatUtils.formatPhoneNumber calls the phone-number library through short, unclear names (f_2, k_2, v, W, I, m). That makes the formatting logic hard to read and check. It should use the library's real, readable API while keeping its current behaviour.

Today formatPhoneNumber gets a singleton from f_2.v() and parses the input with W(phoneNumber, null) into a k_2. It checks validity with I. When the number is valid, it reformats it with m using the INTERNATIONAL style from f_2.b_2. Any exception is swallowed, so the input comes back unchanged. The calls line up one-to-one with libphonenumber's PhoneNumberUtil.getInstance, parse, isValidNumber and format with PhoneNumberFormat.INTERNATIONAL. The parsed value is a Phonenumber.PhoneNumber. So I switch the imports and calls to those names and keep the control flow and the catch-all exactly as they are.

I keep the null default region on purpose. It means only numbers starting with "+" parse, and anything else throws and passes through untouched. Other code in the project is moving to the same com.google.i18n.phonenumbers package, so the dependency is probably already declared, but I still need to check the build setup. A test should pin down three cases: a valid "+" number comes out in international form, an invalid number comes back unchanged, and an unparseable string comes back unchanged without throwing.